The saved-card screens each pass a different set of argument names to the shared postpaid button config and nav-buttons composable. The terms-of-use bottom sheet should call them with the same names as every other screen, still showing only the primary "next" button, not loading, with the same label, style and click handlers.

Today SavedCardPaymentTermsOfUseBottomSheet builds SavedCardPostpaidButtonConfig with isPrimaryBtnVisible, isSecondaryBtnVisible, primaryBtnLabel, secondaryBtnLabel and primaryBtnStyle. It passes the result to SavedCardPostpaidNavButtons as config, with onPrimaryBtnClicked and onSecondaryBtnClicked. Each caller uses its own vocabulary for the same two-button component, so these names probably no longer match a single declaration. I'm moving every call site to one set of names: isSecondaryVisible, isLoading, primaryButtonText, secondaryButtonText and buttonStyle, plus buttonConfig, onPrimaryButtonClick and onSecondaryButtonClick.

The config has no primary-visibility flag, so the primary button is simply always there. The old isPrimaryBtnVisible = true therefore has no counterpart. The other boolean means loading, and here it must be false. I'm keeping named arguments instead of positional ones, because the two booleans and two texts are easy to swap silently. The other screens, the preview and the factory need the same rename. A test should check that this sheet shows only the primary button with the "next" label, that no progress is shown, and that tapping it calls onReplaceCardClick.